When sessions are read with a filter on the session end date, any running session with no end date is given the current time as its end date. That date stays on the session, so the session is later reported with an end date even though it is still charging. A running session should still match end-date filters as if it ended now. It should keep no end date, so clients can tell it is still in progress.

Today, in SessionResponse, the compareTo and equals overloads that take a sessionProperty handle "SESSION_END_DATE" by first checking whether endDate is null. If it is, they assign new Date() to this.endDate and then compare. The doc comments even state that the value stays set on the object. That side effect is the bug. Filtering is a read, but it changes the session, and anything that serializes the same object afterwards sees an endDate on a session that is still running. My fix is to keep the comparison semantics, with null treated as now, and make them local: use a fresh Date when endDate is null and leave the field alone. I could instead treat a null end date as always greater or always unequal. That would change which sessions pass a filter, though, and the documented behaviour of comparing as the current time seems right for a session that hasn't ended yet.

The ClassCastException and NumberFormatException behaviour for a non-string or non-numeric value stays as it is, and so does the -99 for unknown properties. Both doc comments need rewording so they say the null counts as now rather than being set. A test should start charging and read sessions with a SESSION_END_DATE GT "0" filter. It should assert that the running session is returned and still has no endDate in the response.